When a driver's app reports where the bus is, riders following that trip on the live bus-status map see nothing new. The bus stays on its last recorded stop, and the info window keeps describing that stop. Riders should instead see the bus at the reported position. The info window should give the street address near that point and the time the driver's app sent it, so a rider can tell whether the bus is actually moving and how fresh the information is. This needs test coverage from a real upload to the rider's screen.

Today the bus-status test records a check-in for schedule 1001 today at stop 100101, a minute old, and opens the rider's map. It waits for the info window and checks that it names bus 1001 and says "Currently moving along 350 W 34th St, New York". That text comes from the recorded stop. Nothing in the test involves the position the driver's app streams, so the rider's map is only ever checked against recorded stops.

What I want to pin down is the whole path. The driver's app sends an upload with the action "UploadBusStatusLocation" over the bus-status websocket. The data carries the schedule id, departure date, user id, stop id, latitude and longitude, a local timestamp in "yyyy-MM-dd HH:mm:ss", and the timezone offset in minutes. The server keeps the latest position per trip, keyed by schedule and date. The rider's map then draws the bus there. The test server needs a store for these positions and a websocket endpoint. In the test I reach it one port above the HTTP port, at the bus-status path with userId=103. Both sides of that are probably server work I still have to check.

I am choosing to send a real frame from an OkHttp client rather than write straight into the server's store. A direct write would skip the JSON shape the app actually produces, and that shape is the contract I care about. I build the frame from the app's own upload class with Gson, so any drift in field names breaks the test. Before opening the map I wait until the store holds the key "1001/" plus today's date. Without that wait, the map could load before the frame is processed and the test would flake. Then I close the socket cleanly with code 1000.

There are ordering hazards. A position left over from an earlier test would make the existing stop-based assertion about 350 W 34th St fail. So teardown clears the positions along with the bus statuses, and just before the first record I remove any entry for today's trip. The timestamp is thirty seconds in the past so it stays clearly recent. I compute the offset from the default time zone so the sent time and the displayed time agree.

On the rider side, I expect the map to add the bus marker after the stop markers. That lets the test take the last marker and compare its position to 40.7200, -73.9940 within 1e-6. The info window should reverse-geocode that point to "88 E Broadway, New York" rather than naming a stop. It should also show "Last updated: " followed by exactly the string the driver sent. Showing the sender's time, not the server's receipt time, is deliberate, and the test asserts it.

So the test should fix four things: the upload lands in the store under the trip key; the last marker sits at the uploaded coordinates; the current-point text follows the uploaded position; and the last-update line echoes the sent timestamp. The earlier stop-based assertions should still hold when no position has been received.